The Everyone tab test suite never checks the swipe-to-match gesture. A left swipe over the camera preview is meant to start matching by opening the room screen, and it should also hide the slide hint image. Nothing guards that behaviour today, so a regression in the gesture or the hint could ship unnoticed. A test should cover both effects.

The existing EveryoneTabTest walks through the filter dialog and checks that tapping rl_buy launches BuyTokenActivity. It never touches the preview surface, and that surface is where the user's main action happens: a horizontal swipe that should begin matching. I want to extend the same test rather than write a new one, because the fragment, the `preview` view and the `main` activity are already set up there. I'll simulate the gesture by dispatching raw MotionEvents to `preview`. The first is an ACTION_DOWN at x 600. The second is an ACTION_UP at x 300 on the same y, 50 ms later. That is a clear leftward move of 300 px. I'm assuming the preview's touch listener reacts on the up event using the horizontal delta. How large the threshold is, or whether velocity counts, I still need to confirm in the fragment code.

The test should pin down two things. First, the next started activity is RoomActivity, and that check goes through `shadowOf(main)`. Second, `iv_silde` goes from VISIBLE to GONE. I'll keep the id exactly as it is spelled in the layout. I assert visibility before the swipe as well as after, so the test proves the swipe is what hides the hint. The BuyTokenActivity check runs first and consumes its started intent, so the next intent read afterwards should be the RoomActivity one.